Every network post through the shared Retrofit helper creates a fresh main-thread Handler and wraps it in a fresh executor-backed scheduler just to deliver results on the UI thread. This per-request allocation is wasteful and repetitive. Results should still arrive on the main thread, but without rebuilding that delivery machinery on every call.

Right now `post` builds a new `Handler` on `Looper.getMainLooper()` each time it runs. It then wraps `mainHandler.post` in an anonymous `Executor` and passes that to `Schedulers.from` inside `observeOn`. So every request allocates a handler, an executor and a scheduler, even though all of them do the same thing: post the command to the main looper. Nothing about them depends on the request, so they can be built once. `RetrofitUtil` is already a singleton that creates `api` in its constructor, and that is the natural place for this.

I'll add a final `Scheduler` field, `mainThread`, and build it in the constructor from a single main-looper `Handler`. Then `post` just calls `observeOn(mainThread)`. I'm keeping the `Executor`-based approach rather than switching to a different main-thread scheduler, because it needs no new imports or dependencies beyond `rx.Scheduler`. `Looper.getMainLooper()` is valid from any thread, so creating the handler in the constructor is fine. The behaviour to pin down in a test is that a subscriber passed to `post` still gets `onNext` and `onError` on the main looper. A second check is that repeated calls reuse the same scheduler instance.